The announcement view-state classes, including the update card that carries a closeButtonColor, check their constructor arguments and compare fields in equals through kotlin.jvm.internal.Intrinsics. The rest of the project is moving onto its own null-check and equality helpers, and these classes should follow. Null-argument checks and equality must keep behaving as they do now, with the same parameter names reported, so that section rendering and state diffing do not change. The update card should match its sibling announcement states.

Today the AnnouncementUpdateViewState constructor resolves the sectionEnabled default from bit 128 of the mask argument. It then runs Intrinsics.checkNotNullParameter on sectionId, announcement and buttonText, each time passing the parameter name as a string, before it assigns the fields. In equals, the three String fields go through Intrinsics.areEqual. The ints picture, textColor, buttonTextColor and closeButtonColor and the boolean sectionEnabled use plain != comparisons. The only reason to touch this file is its import of kotlin.jvm.internal.Intrinsics. The sibling states (thanks-for-payment, basic actionable, what's new) need the same move, and they change with it.

I am switching to the helper class u.p.b.j. Its name is unclear, but it is what the other announcement states call. I use j.e where the code checks a parameter for null and j.a where it compares two objects. I keep the argument order and the name strings exactly as they are, so any failure message still names sectionId, announcement or buttonText. I could write inline null checks and use Objects.equals instead, and the code would allow that. But that would make this class differ from its siblings, and it would spread the message format over many files. I leave the control flow alone, with its early this != obj test and instanceof guard, and the mask logic too, so the change stays limited to which helper gets called.

The edge case to confirm is that j.a treats two nulls as equal and one null as unequal, as areEqual does. It probably does, but I still need to look. Other users of Intrinsics in further files need the same sweep. A test should build a state with a null sectionId and expect a failure that names that parameter. It should also show that two states differing only in closeButtonColor are unequal, and that identical states are equal.